The ZX game view model, like its siblings for the other plays, reads and publishes the bet group tree through two short accessors, `f()` and `r()`, whose meaning is unclear. It also reads the game name from a plain field. These calls no longer match how the shared game view model exposes that state, and they make the code hard to follow. The view model should use the ordinary observable read and write for the group, and the base class's way of getting the game name. Orders, bet counts, random picks and resets must behave exactly as they do today.

Today every read of the group in this view model goes through `groupListBean.f()!!`. That covers building the order (gameId, fatherId, fatherName), the `orderQuantity` getter, random selection and `reSet`. Once both sub-groups are attached, the tree is published with `this.groupListBean.r(groupListBean)`. The order's game name is copied from a `gameName` property. The names `f` and `r` are unclear. From the way they are used, `f()` reads the current value and `r(...)` publishes a new one.

The shared base view model and the other play view models are moving to the standard observable accessors, so this file has to follow. TMSB, LhcLM and SscZx get the same treatment, and the new LM fragment already reads `mViewModel.groupListBean.value!!`. Reads become `groupListBean.value!!`, the publish becomes `this.groupListBean.value = groupListBean`, and the name comes from `getGameName()`. I keep the `!!`. Any path that used to fail on a missing group still fails the same way, and I am not quietly changing order building into something that sends an empty order. I also don't add null checks here. Some siblings guard `groupListBean == null` in their quantity getter, but that is separate from this rename.

I could add thin helpers in the base class that keep the old names and forward to the new accessors. That would make this file a no-op. It would also keep the opaque names alive, and the fragments reading `.value` would drift from the view models that write it, so I'm renaming directly.

Edge cases need a look. Assigning `value` is a synchronous set, and it probably has to run on the main thread. I need to check which thread the constructor path that publishes the tree runs on. If `r()` was a posting setter, switching to a direct set could throw when called from a background thread. The comment about observers never seeing a half-built tree still holds, because the publish stays after both groups are attached. `getGameName()` has to return the same string the old property did. I should confirm that in the base class rather than assume it. The ZX `orderQuantity` is already an override property, so only its body changes. TMSB moves from a getter function to a property at the same time, and any Java callers of it may need checking.

A test should build the view model from a known group tree and pin down several things. The published value must be the same object that was passed in, with both groups attached. The order must carry the expected gameId, fatherId and game name. `orderQuantity` for a fixed selection must be unchanged. `reSet` must leave nothing selected in either bet type. Random selection must only ever select items inside the first bet type's groups. Behaviour with several selections should stay the same: the last item read still decides odds and betTypeId.